The fragments, activities and ad helpers of the novel reader need to move onto the shared base and ad classes from the common library. The app's own copies duplicate that code and drift from it. TypeFragment should keep working unchanged for the user. The book button shows an ad, and closing that ad opens the bookshelf. Closing an ad that the button did not start opens nothing.

TypeFragment extends the app's own AdFragment and sets itself up in init(). Its book button sets clickPos to 0 and calls showVideoAd(). fragmentAdClose() calls super, then posts a runnable on list1. That runnable starts ReadActivity with mContext when clickPos is not -1, then resets clickPos to -1. The common AdFragment in count.mzmsl.down.ad uses different names: initViews() for setup, showAd() to show the ad, onAdClosed() for the close callback, and activity where the old base had mContext. So I switch the import and rename each override and call. Keeping the old names is not an option, because an @Override on a method the new base does not declare would fail to compile.

The post-then-reset logic stays as it is. It still runs after super's close handling, and it still ignores closes that the button did not start. TabFrament needs the same treatment for its stored clickModel, and StartActivity needs mContext changed to context. I should check that the new base calls initViews() after binding, because list1 and qibBook are used there. A test should confirm two things: tapping the book button and closing the ad opens ReadActivity exactly once, and a second close with no new tap opens nothing.